The binding classes for our layouts, including the player gift panel binding, pass their layout as a bare integer such as 2131559028 to every inflate and bind overload. Those numbers mean nothing to a reader, cannot be traced to a layout file, and go stale silently whenever resource ids are renumbered. We want each binding to refer to its layout by name through the app's resources, so it stays correct across builds and can be checked at a glance.

Today ViewPlayerGiftBinding hands the literal 2131559028 to inflateInternal in both inflate overloads and to bind in the two-argument bind. The comments there already warn that the three places must agree, but a raw number gives no way to see that they name the right layout. Worse, such an id is only valid for one particular build of the resource table, so once layouts are added or removed it can point at a different layout. The cast to ViewPlayerGiftBinding would then fail at runtime, or the binding would be wired to the wrong views. The cause is the hard-coded number itself. Replacing it with R.layout.view_player_gift, after importing com.lorrevik.android.R, lets the resource compiler supply the current id and makes a missing layout a compile error.

I considered a private static constant shared by the three call sites, but that keeps the magic number in place. Referencing R directly needs no new field and reads the same way in every binding. The same rewrite applies to TakeListViewBinding, DialogHintBinding, ItemBaseFeedViewBinding, ItemBaseMyFeedViewBinding, FragmentSelectCountryListBinding and probably other bindings. Each layout name has to match the real resource file, so I still need to confirm that view_player_gift exists. A test should inflate the binding and call bind on the resulting root, asserting that both succeed and yield the expected view ids.